Push handling has a test for a plain action push, but two other kinds of push are not covered. A push carrying an image should still appear once the image has downloaded, even though the push arrives on a background thread and that thread has already finished. A push asking the user to update the app should show a notification that opens the store listing when tapped, and should never send the user there by itself. I want tests that pin down both behaviours so they cannot quietly regress.

The existing test in PushReceiveTest builds PushMessagingService with Robolectric, calls onMessageReceived directly with a RemoteMessage, waits through StandInKit.await for a notification with the expected title, and checks the data URI of its content intent. I want two more cases in that same style. No production code changes here, so these tests describe behaviour the service should already have. If either one fails, that points to a real bug to chase in the service.

The image case is the fragile one. In production, FCM calls onMessageReceived on its own worker thread, so the test does the same: it starts a Thread, waits until it is no longer alive, then calls System.gc(). This reproduces two ways the notification could be lost: image loading that is tied to the delivery thread, or a load target that is only weakly held and gets collected before the image arrives. The image comes from StandInKit.server at an img path, so the fetch is real but local. I give the await a 10_000 ms budget instead of the default because an actual download is slower than posting a plain notification. The test only checks that a notification titled "Фото дня" eventually appears. I deliberately do not assert anything about the bitmap, so the test stays about the notification surviving.

The store case sends action "store". It asserts that the content intent's data is the market details URI for ru.torletor.lentochka. It also asserts that shadowOf(app).nextStartedActivity is null, which is what guards against the service launching the store right away instead of waiting for a tap. That needs assertNull, so I import it next to assertEquals.